AppConstants gives two names to the fonts folder (FOLDER_PATH and FONTS_FOLDER) and two to the stickers folder (STICKER_PATH and stickerDirectory). Different call sites use different aliases, which makes it harder to find every place that touches a folder. Each folder should have a single name.

In AppConstants, FONTS_FOLDER is just FOLDER_PATH, and stickerDirectory is just STICKER_PATH. FontAdapter builds the downloaded-font file and its class comment from FOLDER_PATH. FontDownloadTask does the same for saving and for rebuilding the result path in onPostExecute, and HomeTestBase clears that folder with it. DetailItemActivity and StickerAdapter check for stickers through stickerDirectory. The paths are the same, so nothing is broken. The duplicates only cost readability. I keep FONTS_FOLDER because its name says what it holds, while FOLDER_PATH names no folder. I keep STICKER_PATH to match.

In FontAdapter, only the reference in fontFile and the class comment change, and the resolved path stays the same. I drop the two aliases from AppConstants so the compiler flags any usage I miss. I also update the comments in FontDownloadTask and StickerAdapter that name the old constants. Any remaining users of FOLDER_PATH or stickerDirectory, Java or Kotlin, still need a project-wide search. Existing tests should still pass. The reset in HomeTestBase has to delete FONTS_FOLDER so that fonts still start out as not downloaded.